The hint-locale setup calls collectionSizeOrDefault through the package-local ListUtilsKt helper rather than the standard Kotlin collections utility, and it makes a no-op LocaleSet.Companion.getClass() call first. This should match the cleanup being done across other classes in the package.

Right now applyHintLocales calls LocaleSet.Companion.getClass(), discards the result, and then compares the set with LocaleSet.EMPTY. If they are equal, it sets editorInfo.hintLocales to null. Otherwise it sizes an ArrayList with ListUtilsKt.collectionSizeOrDefault(set, 10) and copies each entry's locale into it. The getClass call has no visible effect. The sizing helper probably duplicates what the standard library already offers as CollectionsKt.collectionSizeOrDefault. Other classes in the package are moving to CollectionsKt for the same helper, so keeping one call site on ListUtilsKt would be inconsistent and would keep that helper alive for no reason.

I'll import kotlin.collections.CollectionsKt, point the sizing call at it, and drop the stray getClass line. The empty-set branch, the fallback capacity of 10, and the loop stay exactly as they are. The only behaviour getClass could add is touching LocaleSet's companion early. LocaleSet.EMPTY is read right after, though that still needs a look. Whether ListUtilsKt can be deleted depends on its remaining callers. A test should pin down two cases: EMPTY gives null hints, and a non-empty set gives its locales in iteration order.